When a video is attached in the post editor, its width and height are read through a MediaMetadataRetriever that is never released. The native resources it holds stay alive after each attachment. Every attached video should free its retriever once its size is read, whether or not the read succeeds.

Right now the code creates a MediaMetadataRetriever inside the try block, calls setDataSource with the context and uri, then reads the video width and height metadata into a FormatUtils.SizeInfo. Nothing ever calls release. When setDataSource or extraction throws, the empty catch swallows the exception and the retriever is simply dropped. Because the retriever holds native resources until it is released, each attached video leaks them.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers both the success path and the exception path. It has to be a finally, not a release at the end of the try, or the failure case still leaks. The release call gets its own try/catch so a failure during cleanup can't escape, matching how the surrounding code already ignores errors here. Releasing inside the existing catch would miss the success path, so I won't do that. A test should confirm that attaching a video still fills in the size info and that an unreadable uri still leaves info null.